On Android versions before 13, the remote-start screen's broadcast receiver for actions like "tcar_remote_diagnose_exit" and "LaunchRemoteDiag" can be triggered by other installed apps. Only this app, or apps signed like it, should be able to deliver these actions on every supported Android version.

Today the registration in RemoteStartFragment branches on the SDK level. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, so only the app itself can reach mReceiver. Below that level it uses the plain two-argument registerReceiver, which applies no sender restriction. On older devices any app can broadcast one of the filter's actions and drive the remote-diagnose flow. The flag is not available there, so the older branch needs a different way to restrict senders.

I'll use the overload that takes a broadcast permission. The permission name is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null so delivery stays on the main thread as before. The comment will also explain the pre-13 behaviour. I still need to check that the manifest declares this permission with signature protection and that the app requests it. Without that, even the app's own broadcasts would be dropped. A test on a pre-13 device should confirm two things: broadcasts from another app no longer reach mReceiver, and the app's own "LaunchRemoteDiag" and exit broadcasts still do.